The challenge test that opens the task page and waits for the guide pad is unrealistic. It advances the clock in one-second steps, so the entry animation can finish before the round's questions have arrived. On a device the animation plays in real time, and the questions are in place before it ends. The test should reproduce that order so it checks what users actually see. The picture-sort test also keeps its own helper for the wrong-question count, which should be tidied away.

Right now the test starts the task activity, grabs `layout_guide_pad`, and loops `idleUntil(20_000)`. Each pass calls `idleFor(Duration.ofSeconds(1))` on the main looper until the guide is visible. Each pass pushes the fake clock forward a full second. The entry animation can therefore run to completion while the question request is still pending. The guide then appears over a page that has no questions yet, which a device never shows. I'll first idle, without moving the clock, until the `viewpager` ViewPager2's adapter reports an item count of 2. I'll keep the adapter null-safe, since it may not be set at first. Only after that do I let the clock advance for the guide. This is better than shrinking the step size, because it states the ordering outright instead of depending on timing. The test should then check the guide against a populated pager.

Separately, `pictureSortAndDragAreMarkedAndHandedIn` defines a local `wrongNum()` that calls `getStuWrongNum`. The test still uses `wrongNum()` after I drop that local, so I need to confirm a shared helper of that name exists at class level. Otherwise the test won't compile.